When the floating scan button's service stops, the button should disappear from the screen. Today nothing checks this, so a regression that leaves the ball attached to the window manager after the service ends would go unnoticed. A leftover window like that is a visible, tappable overlay that no longer does anything. The existing test already starts the service and taps the ball through to the scanner. It should go on to verify that stopping the service takes the ball away.

The test pulls the next started service from the application, checks that it is TopFloatService, and builds it with Robolectric.buildService(...).create().startCommand(0, 1). It then looks the ball up among the views held by the ShadowWindowManagerImpl and clicks it. Last, it asserts that CaptureActivity is started with FLAG_ACTIVITY_NEW_TASK. The controller is thrown away after startCommand, so the test cannot drive the service through onDestroy, and the ball's removal is never checked. I keep the ServiceController in a local, call destroy() at the end, and then assert that the window manager's view list no longer contains the ball. That needs an assertFalse import and the ServiceController import.

Driving onDestroy through the controller is more direct than asking the app to stop the service. Under Robolectric, stopService only records the stop and does not run the lifecycle. I extract the shadow again after destroy rather than reusing the list fetched earlier, because that list may be a snapshot. The assertion checks that this particular ball is gone, not that the list is empty, so other windows in the test don't matter. If TopFloatService's onDestroy doesn't yet remove the view from the WindowManager, that needs a look and a fix as part of this. The test should pin down that destroying the service detaches the ball.